The static setup of the status-ordinal map in StatusOrdinalMap pulls in many unrelated helpers from packages it has nothing to do with: a video player, an HTTP client, a JS bridge and several others, plus a separately named class for hashing its state strings. This scatters dependencies and makes the class hard to move or trim. The hashing and side calls it relies on should come from the one shared lookup helper that other classes in the app already use. The values stored for each TransferStatus.GeneralStatus ordinal and the order in which steps run must stay exactly as they are.

The static block walks a loop. It hashes a state string, XORs the result with 0x1ac243, and switches on the outcome. Case labels such as 1829, 1901, 29859, 1962, 26019, 2987 and 1711644 pick steps that fill entries in the ordinal array, for example CONNECTION_STATUS to 1 and DOWNLOAD_STATUS to 3. The hash comes from the class imported as _u6dfu6e3u6e6u6e7 in the columbus package. Inside the branches, the code makes calls whose return values are thrown away, spread over many classes: _u6dfu6dfu6e0u6dfu6e2u6e0, _u6dfu6e1u6e7, _u6dfu6e5u6e7u6e8u6e6, _u6e8u6dfu6e2u6e1, _u6e8u6e4u6dfu6e1 and _u6dfu6e3u6e0u6e1. Those calls are the only reason the file imports okhttp3.internal, jsbridge, the ijk player package, d.a.a and the others.

Other classes are already moving to ClassLookup in the same columbus package. The lambda class and EditEvent switch from ClassLookup.stateKey to ClassLookup.hashOf. StringCodec switches from keyOf to hashOf. Phase, AllFileLoadStatusEvent and AbstractItemList drop their own copies of the _u6dfu6e3u6e6u6e7 hash call. So the plan is that one hashOf serves every state switch, and I want StatusOrdinalMap to match. The guard calls that are discarded can all go through ClassLookup.computeKey(), which other classes already call for the same purpose.

The one real constraint is that hashOf must return, for each state string used here, the same value the old hash call returned. Otherwise the XOR against 0x1ac243 no longer lands on the existing case labels. The loop would then fall into unmatched cases and never set the array entries. I would rather keep the constants and labels as they are and rely on a single shared hash than rewrite each label. Changing them all is where mistakes slip in. I still need to confirm in ClassLookup that hashOf matches the old routine for these strings.

For the discarded calls, the order of side effects is what matters, not the return values. Every replaced call sits just before a continue or before a state assignment. Swapping it for computeKey() leaves which state comes next unchanged. I am leaving the conditions that guard those calls as they are, since they return values that steer control flow: _u6e0u6e6u6e0u6e0, _u6dfu6e2u6e6u6e4u6e8, _u6dfu6e4u6e2u6e2u6e8, _u6e8u6e3u6e8u6df, _u6e8u6e5u6e5u6e2 and _u6dfu6dfu6dfu6e4u6e0u6e1. Their imports stay. Only the imports that no longer have a use go away, and ClassLookup gets imported. The NoSuchFieldError handlers around the ordinal writes keep the same shape. When an enum constant is missing, the branch still either makes the side call and continues, or moves to the next state string.

Other code needs a look as well. Any remaining callers of ClassLookup.stateKey or keyOf elsewhere have to move to hashOf, or the build breaks. I also need to check whether the old helper classes whose imports disappear here still have users. I am not deleting any of them as part of this.

A test should load StatusOrdinalMap and assert the contents of statusOrdinals for each GeneralStatus ordinal this block assigns, at least CONNECTION_STATUS equal to 1 and DOWNLOAD_STATUS equal to 3, with every other entry left at zero. A second check should compare ClassLookup.hashOf against the old hash for every state string in this block, such as "\u06e4\u06e7\u06e4", "\u06e7\u06e0\u06e7" and "\u06e7\u06e2\u06e1". That pins down the switch dispatch directly, so a mismatch fails clearly instead of showing up as a hang in class initialisation.